The delivery store detail card still passes its radio row and its change button the old parameter names: descriptionDataList, isSelected, paddingValues, onCheckedChange, and compact. The design-system components are settling on one set of names for these. The card should move to those names so it keeps building and stays consistent with other screens, such as the offer item, that are making the same move.

Today DeliveryStoreDetailCard builds a RadioList. It gives it the address and optional extra description lines through descriptionDataList, sets isSelected to true, passes padding through paddingValues, and passes a no-op onCheckedChange, because the card only shows the chosen store. When onChangeClick is given, the right item is an EvmerelButton.Underline with compact = true. The components are being aligned on shared names. RadioList now takes descriptions, selected, contentPadding and onClick, and OfferItem moves to the same selected and onClick. The underline button's width flag becomes wrapContent. EvmerelButton keeps piling up alias parameters that mean the same thing. I would rather not lean on an alias here. Using the settled names directly is clearer and leaves nothing to drop later.

This is a rename only. The values stay the same: the Alignment.Top address line comes first, selected stays true, the padding is MEDIUM/LARGE_X/MEDIUM, and the click is still a no-op. RadioRightItem.None is still the fallback when onChangeClick is null. I still need to confirm that wrapContent exists on Underline and keeps the old compact behaviour. A screenshot or UI test should check that the card looks unchanged, both with and without the change button.